When a segmented control has no value set yet, tapping a tab does nothing: the value stays null and no change callback fires, so the user cannot make a first choice. A first tap on any tab, including the one that is already highlighted after the tabs are built, should become the value and notify listeners. Building or rebuilding the tabs must still leave the value unset and fire no change.

Today `onTabSelected` returns early whenever `value` is null. That early return exists because `setPossibleValues` registers the listener before calling `addTab`, and adding the first tab selects it automatically. Without the guard, that build-time selection would set a value and fire `valueChangedListener`. The cost is that real user taps are dropped in the same way until something like `updateValue` sets a value first. I would rather stop the build-time selection from reaching the listener than filter it afterwards. So I'll move `addOnTabSelectedListener(this)` to after the tab loop, still after `clearOnTabSelectedListeners` so rebuilding never registers the control twice. Then the null guard can go: `onTabSelected` just records the old value, takes the tab's tag and fires on change.

One edge case is left. The first tab is already selected once the tabs are built, so tapping it arrives as `onTabReselected`, which currently does nothing. I'll route that to `onTabSelected` when `value` is null. A reselect when a value is already set stays a no-op. I still need to check how `updateValue` selects its tab, so that it does not fire the change callback in an unwanted way. Tests should cover four things. Building or rebuilding tabs leaves `value` null with no callback. Tapping a non-first tab sets the value and fires once. Tapping the pre-selected first tab with no value sets it and fires. Reselecting with a value set fires nothing.